The click handlers in the hub screen keep each clicked view in a local variable whose name is the view's long, unreadable resource id with "View" on the end. When reading a handler it is hard to tell which view is being animated, or how, without jumping back to the declaration. I'd like each of these locals to have a short name that says what the handler does to its view: move, scale, rotate, slide, spin, fade, shift. Behaviour, resource ids and layouts should stay exactly as they are. This is a readability cleanup only.

In onCreate, each clickable view is looked up with findViewById and stored in a final local. The same local then gets the OnClickListener and is used again inside the anonymous listener to start ViewPropertyAnimator calls. That is the reason the locals are final: the anonymous class captures them. Right now each local is named after its resource id, for example eudyqpnqxursawsrirView or heklzbsmfpquhyliuxpezujbView. These strings are unclear and nearly impossible to tell apart at a glance. The handlers are long, with database helpers, executors and file writes mixed in, so the animation line at the bottom is hard to tie back to the right view.

I'll rename each local after the animation its handler applies. The first one translates, so it becomes moveView. The next does an alpha change and then a scale, and I'll call it scaleView because the scale is what stands out. The rotation-only handler becomes rotateView. The one with three back-to-back translations, ending at (142, 45), becomes slideView. The one that rotates to 60 degrees and then translates becomes spinView. The alpha-only one becomes fadeView. The last, which translates and then rotates to 234 degrees, becomes shiftView. Three of these names describe translation: moveView, slideView and shiftView. So the names only need to be distinct and roughly descriptive, not a strict taxonomy. The sibling activity gets the same kind of rename, with names like rotateButton and spinButton, so the naming stays consistent across screens.

I'm deliberately leaving the R.id values alone. Renaming the ids would mean touching the layout XML, and possibly other code that refers to those ids, which widens the change for little gain. The local name is what a reader sees while following the handler, so that is where clarity pays off. I'm also not reorganising the handlers, even though some of them, such as slideView's, start animations that are overridden within the same click. That would change behaviour and is out of scope.

Every use of each old name has to be updated: the declaration, the setOnClickListener call, and every animate() call inside the listener. In the hub activity each local is used only inside onCreate and its own listener, but I'll still search for each old name to be sure I haven't missed a reference. I also need to check that the new names don't collide with other locals in the same scope, such as intent, file or the numbered dbHelper and executor variables. None of the chosen names match those patterns. The locals stay final, though the anonymous listeners would compile as long as they are effectively final, as the sibling activity's non-final locals show.

The comments inside the handlers refer to "the view" and "this rotation" rather than to the old variable names. That means they remain accurate without edits. Their claims still hold: the alpha and scale animations on scaleView affect different properties, and the rotation and translation animations on spinView do too.

Because this is purely a rename, the main check is that the module compiles and that the behaviour is unchanged. A UI test could click each view and assert its final properties once the animations settle. Examples are slideView at translationX 142 and translationY 45, rotateView at rotation 205, and fadeView at alpha 0.93559843. Each test would also confirm that the expected activity is launched, which pins down that the listeners are still attached to the same resource ids.